In mode 96, releasing down during the opening phase, while garbage rows are still rising and no piece exists yet, crashes the game instead of doing nothing. The release should be ignored until a piece arrives, the same way mode 168 already ignores it.

setFlagsPropagate takes the game mode node, casts node.slots[9] to Sprite and sets its alternate flag. That flag is what makes the current piece fall at the fast delay while down is held. In mode 96 the garbage rows rise before the first piece exists, so slot 9 is still null. A down release that reaches this method through the game's key repeat then dereferences null and throws.

I'll guard the write so it only happens when slot 9 holds something. With no piece, the key state is simply dropped. That matches how applyPending treats mode 168, so I'm not adding a separate rule. I'm not buffering the flag for the piece that comes later. Whether the next piece drops fast is probably decided by whether down is held when it appears, but that still needs a look. Press and release before a piece exists can't reach any piece. The test should send a repeat dispatch for down (-121) through dispatchChain before entering mode 96 and check that nothing throws. The existing assertions about the rising rows should still pass afterwards.